The recent calls widget's item content refers to a body dispatcher and an import that no longer match the rest of the widget code. As a result, the item, the empty-log body and the remove box do not resolve to the shared content that the widget's other screens use. The item content should delegate to that same shared content so every screen renders consistently and the module compiles cleanly.

In RecentCallsItemContent, three places build a composableLambda around WidgetBodyContent(state, n), with n being 0, 3 and 5. The result is handed to GlanceCalls.box: once for the clickable item background, once for the body under the header, and once for the remove-ripple box. ZalteLorContent(widget, screenIndex) is the class that dispatches body content by index. Its own calls into the item level are being pointed at RecentCallsItemContent(widget, n) in place of ZalteLorSubContent. So WidgetBodyContent is probably a stale name for that same dispatcher, and the right fix is to call ZalteLorContent with the same state and indices. I am keeping the composableLambda keys, the Alignment.Center and the 384, 0 arguments unchanged. I am not introducing another wrapper class, because a wrapper would only duplicate the dispatch that ZalteLorContent already does.

Index 3 is the no-logs text, and I am updating the comment to say so. The layout.PaddingElement import is unused and probably unresolvable, so it goes. The two classes now reference each other by index, so I still need to check that ZalteLorContent really handles 0, 3 and 5, and that RecentCallsItemContent handles 6, 7, 8 and 10. A test should pin down that an empty call log shows the no-logs text under the header, and that an item and its remove box render their bodies without falling into an unhandled index.